The refraction parser sometimes reports success even though the PD or one of the S.E. values could not actually be read. It also turns a lone digit into a number. Parsing should count as successful only when every one of these values is genuinely valid. Otherwise downstream code trusts bogus measurements.

Today the success check in the parse method requires the flags, both record blocks, and PD and both S.E. values to differ from UNSET. It never compares them against INVALID. So a field that was located but failed to parse, and was therefore marked INVALID, still lets the result come back true. I'm adding the INVALID comparison for pd, firstSe and secondSe right next to the existing UNSET checks. This keeps the "state may be partially updated" behaviour described in the comment untouched.

The second problem is in the numeric extraction further down. Once endIdx >= beginIdx + 1 holds, it parses the substring, which means a single stray digit becomes a value. I'm also requiring digitCount > 1, so a one-digit fragment leaves result at whatever it was initialized to, probably INVALID. I still need to confirm that initial value.

Tests should cover several cases: PD present, S.E. marked INVALID, expect failure; a lone digit, expect no parsed value; a normal two-digit PD still parses, including the >= 100 modulo path.